Several value classes still do their constructor null checks and field comparisons through an unclear helper, `I5.k_2`. TrendKey is one of them, and so are the list row types and the lottery/task models. The names `e` and `a` say nothing, so equals and constructor checks are hard to read and review. These calls should use the standard Kotlin runtime null-check and equality helpers, and behaviour should not change.

In TrendKey, the constructor calls `I5.k_2.e` on key, fields and labels along with a parameter name string. That looks like a non-null parameter check. equals compares key, fields and labels with `I5.k_2.a`, which acts as a null-tolerant equality test, and compares the numeric and boolean fields directly. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. Those are the runtime entry points that the two helper calls seem to mirror. I'm not adding a local wrapper or switching to `Objects.equals`/`Objects.requireNonNull`: the exception type and message format from the Kotlin intrinsic probably match what callers already see, and the same substitution is going into MatchItem, Empty, TopHeader, DayHeader, BetLine, Snapshot, TrendDraw, TraditionalPosition and HistoryMatch.

The edge cases are null arguments and null fields. `areEqual` must still treat two nulls as equal, and the constructor must still reject a null key, fields or labels while naming the parameter. Some project file may still reference `I5.k_2` after this, so that needs a search before the helper can go. A test should build two TrendKeys with identical values and check they are equal, change labels or fields alone and check they differ, and pass null for key to confirm construction fails with "key" in the message.